The device detail, smart-cast and VLAN SSID adapters have had their listener callbacks, a view-type constant and a row binding renamed. The shared item click handler still uses the old names, so the project no longer builds. Taps on those rows should reach the renamed callbacks exactly as before, with VLAN rows still recording the toggle's checked state.

The handler switches on a kind. For the device detail adapter it passes the stored position and the DevicePortConfig to the adapter's click listener. For the smart-cast adapter it reads the view-holder's view-type constant, which nothing uses, and calls onSmartCastSelected. For VLAN SSID rows it reads the checked state from the holder's binding, writes it into checkedStates at the stored position, and then notifies the listener. Those adapters now expose onDeviceSelected, SmartCastViewHolder.DEFAULT_VIEW_TYPE, a binding field named toggle, and a no-argument onItemClick on the VLAN listener. The old references therefore no longer resolve. Sibling dispatchers like ClickDispatcher and CheckedChangeListener are being moved to the new names in the same way.

I could keep the old method names as deprecated aliases on the interfaces, but that doubles every callback for no gain. Pointing this dispatcher at the new names is cleaner, and the logic in each case stays exactly as it is. One thing to check is that the VLAN listener's onItemClick really takes no arguments and isn't confused with the device adapter's two-argument callback.

A test should pin down three things. A device row tap delivers the position and config to onDeviceSelected. A smart-cast tap passes its info through once. A VLAN tap stores the toggle's current state at that position before the listener fires.